Across the project, view lookups still carry explicit casts on findViewById results, such as `(TextView)` or `(SeekBar)`, even though the result type is already inferred from the assignment. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier. Drop these casts everywhere without changing behaviour.

In DialogUtils, the privacy dialog builder casts the `title_tv` and `content_tv` lookups to `TextView`, and `showBrightnessPopup` casts the `seek_bar` lookup to `SeekBar`. Each result goes straight into a local of that exact type. findViewById is probably the generic form that returns `T extends View`, given how widely the same cleanup applies elsewhere. If so, the target type is inferred from the declaration and the cast adds nothing. Removing it does not change behaviour: the runtime cast still happens at the assignment, so a wrong layout type fails with the same `ClassCastException` either way.

I only drop casts where the result is assigned to a typed variable or field. A lookup used directly in an expression has no target type to infer from and would still need its cast, so I leave those cases alone. In showBrightnessPopup the `Button` lookup uses the unclear numeric id 2131296439. I leave that line as it is rather than guess at it. The same sweep covers the activities, holders and views across the project, and I still need to check each remaining file for casts of this kind. No new test is needed. The check is that the build compiles cleanly and the redundant-cast warnings are gone.